The BLE fragments driven by BleAdvancePresenter implement DeviceContract.View2, a second view interface that overlaps with DeviceContract.View. Two contracts for the same presenter role add duplication and confusion. Each affected fragment should implement DeviceContract.View and behave exactly as it does now.

Each of these fragments, including BleSmartPayCheckFragment, declares that it implements DeviceContract.View2. Its launchActivity, showLoading, hideLoading and killMyself overrides do nothing except call DeviceContract.View2.super. So View2 must define these as default methods, and the fragments only delegate to them. I want a single view type for BleAdvancePresenter, which means moving the fragments over to DeviceContract.View. I am not adding View's methods to View2 and keeping both, because that keeps the duplication I am trying to remove.

When I switch each implements clause, I also have to switch every qualified super call to DeviceContract.View.super. Java accepts Interface.super only for a direct superinterface, so a missed call breaks the build. Before relying on that, I need to confirm that DeviceContract.View provides matching defaults for all four methods and that it declares nothing abstract these fragments don't already override. The presenter and its Dagger module probably refer to View2, and they still need a look. The same applies to other fragments not yet converted. A successful compile plus a quick check that loading and closing still work on each screen covers the change.